The data binding implementation classes call and override base-class methods that have single-letter names (o, t, r, p, j). That makes them hard to read and review, and easy to get wrong. Every binding class should use clear, consistent names that say what each step does: mapping the views, tagging the root, requesting a rebind, handling field changes and executing bindings. Behaviour must not change.

Right now the constructor of this binding passes a slot count of 4 to o(...) and gets back the bindings array. The private constructor casts slot 0 to the LinearLayout, clears its tag, calls t(root), then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L under the lock and calls r(). The override p(localFieldId, object, fieldId) always returns false because nothing is observed, and j() only resets mDirtyFlags to 0. None of these names says what the call does. A reader has to know the base class to see that o maps bindings, t sets the root tag, r requests a rebind, p is the field-change hook and j executes the bindings.

I will rename them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I won't add descriptive wrappers that call the short names, because p and j are overrides. Their names must match the base declarations, so the base class and every subclass have to move together, or there would be two names for one thing. The other binding classes (the recyclerview, recharge history, search, upsale checker and tab layout ones) get the same edits. The base class probably needs the matching rename as well, and that still needs a look. The @Override annotations help here: a subclass left on an old name fails to compile instead of silently not overriding. A test should check that behaviour is unchanged. After construction hasPendingBindings is true, it goes false once bindings execute, and onFieldChange still returns false.